The base dialog fragment's lifecycle plumbing is built on classes from the `com.umeng.umzid.pro` package. Their names (`xl`, `ij`, `ak`, `zj`) say nothing about what they do, and every call on them is a bare `a`, `b`, `d` or `g`. As a result, nobody can read or safely change the transformer that holds data until the dialog is started.

It should use the RxJava and RxLifecycle APIs the project already depends on, and the behaviour must stay the same:
- Items are delivered on the main thread.
- Items arriving between START and STOP are delivered at once.
- Any other item is held until the next START.
- The subscription ends at DESTROY.

Today `BaseDialogFragment` keeps its lifecycle events in a field of type `xl<FragmentEvent>`, created with `xl.m()`. `lifecycle()` exposes that field through `lifecycleSubject.a()`. The deferring transformer chains `g()`, `a(ij.a())`, `a(events, new ak…)`, `a(new zj…)`, `d(new zj…)` and a final `a(bindUntilEvent(DESTROY))`. I can only work out what each of those does from its argument shape and the nearby comments. Several different operations share the name `a` or `b`, and that ambiguity is the real problem: the code compiles, but it is opaque and tied to that package.

Reading the shapes, the intent is probably this:
- The field is a `BehaviorSubject`, and `a()` on it is `asObservable`.
- `g()` shares the lifecycle stream; the comment about fetching it once per transformed observable supports this.
- `a(ij.a())` switches to the Android main thread.
- The two-argument call with a pair-building combiner is `withLatestFrom`.
- The call whose function returns an `Observable<FragmentEvent>` is a per-item `delay`.
- `d` unwraps the pair, so it is `map`.
- `Observable.b(START)` is `just`, and `events.b(predicate).b(1)` is `filter` then `take(1)`.
- The last `a` takes a `LifecycleTransformer`, so it is `compose`.

I will map each call directly onto the named RxJava 1 operator and leave the chain's structure alone. `rx.Observable` and `RxLifecycle` are already imported here, so no extra wrapper layer is needed. The anonymous `ak`/`zj` classes become `Func2`/`Func1`, and their method names follow: `ak.a(T, FragmentEvent)` becomes `call(T, FragmentEvent)`.

The sharing matters for correctness. `withLatestFrom` subscribes to `events` first, so that subscriber gets the subject's replayed latest event. The `filter(START).take(1)` branch subscribes to the same shared stream later. Because `share()` is already connected by then, that branch should see only future events and wait for the next START rather than a stale one. Dropping `share()` and subscribing to `lifecycle()` twice would probably replay the current event into that branch.

Some behaviour I keep as it is:
- `withLatestFrom` drops items that arrive before `events` has emitted anything.
- The START-to-STOP check relies on `FragmentEvent`'s declaration order, as the comment already says.

Names like these appear in sibling classes, and they need the same treatment so they stay consistent:
- `BaseRxActivity` with its `ActivityEvent` subject and its `onNext` calls.
- `LifecycleDialogFragment`, whose `bindUntilEvent` should return a `LifecycleTransformer` through `RxLifecycle`.
- `BaseRxFragment`, which also calls `lifecycle().g()`.

Helper classes such as the status-bar height helper should move to readable equivalents in the same pass. Whether the old package's classes become unused, and can go, needs a look across the project.

A test should drive the lifecycle subject by hand and check four things:
- An item emitted after START, or after RESUME or PAUSE, arrives at once.
- An item emitted after STOP arrives only after the next START, and only once.
- DESTROY ends the subscription.
- Delivery happens on the main-thread scheduler, which needs a test scheduler hook.